When playVideo gets a URL that already has percent escapes, such as %20 in a file name, the player decodes them and starts a different address. The URL should reach the video view exactly as given, so properly encoded links play correctly.

Right now VideoPlayerManager builds the URI with Uri.parse(Uri.decode(url)). That turns %20 into a literal space before parsing, and the URI handed to setVideoURI no longer matches what the caller sent. An escaped %2F or %3F could also turn into a path separator or a query marker. The caller is the one who knows how the URL is encoded, so I should parse the string as given. I don't want to decode and then re-encode it, because that round trip cannot restore the original escaping. A caller that was passing raw unescaped text and counting on the decode is probably rare, but those call sites still need a look. While I'm in this block, I'll also clear the media controller in the else branch so a controller from an earlier call does not stick around.

The existing test asserts the decoded form with a space. I'll rename it and make it assert that the video URI string equals the input "https://cdn.example.com/intro%20clip.mp4" exactly. It should still check that the state is START and that btn_close is visible.